The batch Horn config fetcher does not build against the current common-utils and retrofit2 libraries. It still calls a network check under the unclear name `k.a` and builds the POST body with `RequestBodyBuilder`, which these libraries apparently no longer provide under those names. The merged `/hornNew` fetch should compile again and keep its behaviour. That behaviour is: skip the network and fall back to cache when offline, otherwise POST the JSON of requested types.

Today `HornFetcherBatch` checks connectivity with `k.a(context)`. When that is false, it calls `applyFromCache(map, "no_net", false)` and returns. Otherwise `loadFromNet` puts together a JSON object keyed by type and turns it into a body with `RequestBodyBuilder.build(bytes, "application/json")`. It then calls `mergeHorn` on the Horn service. I'm moving these calls to the libraries' named API: `NetworkUtils.isNetworkConnected` and `RequestBodies.create`, with the same bytes and media type. `HornFetcher` needs the same treatment for its network check, its process helpers and the `Header2` accessors. I'm not adding a local shim, because that would only keep the unclear names alive in this code. `loadFromNet` also has to declare `IOException` alongside `JSONException`, since the new body or call path probably throws it.

That changes what callers must handle. The `try` around the no-net check and the call into `loadFromNet` needs a look. An `IOException` should fall into the same failure handling as a `JSONException` and not escape or be swallowed differently. The offline branch has to keep its mode string and cache flag. A test should run `Horn.init` against the local server with one type served and one absent. Both listeners should be called, `accessCache` should return the config and an empty string, and a later registration should be handed the cached config.